Downloaded interactions can't be built any more: `InteractionApiResponse.build` still passes the old `Interaction` constructor parameter names, and the model has since been reworked with renamed fields. The builder needs to match the current model so downloaded interactions map correctly and the project compiles again.

`build(person)` creates an `Interaction` using named arguments that no longer exist: `interactionId`, `_personId`, `submittedTimestamp`, `status`, `_lastModified`, `longitude`/`latitude`, `_workerId`, `_dispositionId` and `_isNew`. The `Interaction` model now uses `id`, `personGUID`, `_timestamp`, `processingStatus`, `timeSent`, `deviceLng`/`deviceLat`, `workerId`, `dispositionId` and `downloadedStatus`. Each old name maps one-to-one onto a new name, so I only rename the arguments and keep the values: `SENT` status, null sent time, zero coordinates and accuracy, the `person` argument, and the flag that marks the record as downloaded (`true`). I don't change behaviour; that is out of scope. The `DownloadedAnswer.build` path changes in the same way, and its responses now need to be passed as a mutable list.

A test should build an `Interaction` from a sample response and check several things: `id`, `personGUID` and `dispositionId` carry over, `_timestamp` equals the parsed milliseconds, `processingStatus` is `SENT`, `downloadedStatus` is true, and the answers are still attached.